The push receiver and the JPush setup in the main screen talk to the push library through short, unclear member names such as d.b, d.h_2 and d.a. Nobody can tell which broadcast each branch handles or what the setup calls do. They should use the library's documented public interface instead, with the same behaviour, so the code can be read and the library upgraded without guesswork.

Right now MyReceiver logs every broadcast under the "onReceive" tag. It then compares the intent action against cn.jpush.android.api.d.b, d.f, d.g and d.h_2, and reads the message text from the extra d.u. From the comments I can tell what each branch is meant to do. Registration is ignored, a custom message is printed, a received notification is printed, and only an opened notification starts NoticeActivity. The names say none of this. MainActivity has the same problem: it calls d.a(true) and d.a(this), two overloads of one opaque name, to turn on debug mode and start the library. I'll use JPushInterface's named constants and methods instead. That means ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_MESSAGE, plus setDebugMode and init. I'll import the class rather than write out fully qualified names, because the import reads better.

The main risk is getting the mapping wrong. Each branch has to keep its meaning, and only the opened notification may start an activity. I assume the constants hold the same action strings the library broadcasts, but the manifest's intent filters for the receiver still need a look. MyReceiverTest also uses d, so it must change with the receiver. The tests should pin down two things. First, the opened action starts NoticeActivity. Second, the registration, message and notification-received actions each reach the receiver, which gives three "onReceive" logs, and start nothing.